Subscribing does nothing yet. After the store finishes a purchase, the library never gains a subscription, so the reader's paid access does not show up and is lost on restart. A completed purchase of the product should give an active, stored subscription; anything else should fail.

Right now Subscribe.work() is empty. The operation probably already holds the store's response, the product id and the library model, but it never uses them, so the operation finishes "successfully" with no effect. The purchase response now carries a state (completed, pending or cancelled) and the product it is for. So work() can ask isCompletedPurchaseOf(_productId) directly rather than trusting that any response means success. A null response, a pending or cancelled one, or one for another product should throw IllegalStateException, with the response text in the message for diagnosis. It should not quietly return, because the operation would then look like it worked.

On success I create a Subscription for the product, starting now. Because it is new, it has no end date and so counts as active. I persist it so it survives restarts, then add it to the library model under the operation's key through addSubscriptions, so listeners see the change. A test should check three things: a completed purchase leaves one stored subscription for the product in the model; pending, cancelled and wrong-product responses throw; and in those failing cases no subscription is added.